The salon booking summary presenter no longer builds against the current salon view model and payment form arguments. It still uses the old names for the club summary, the record, staff and duration summaries, the submit and add-record flags, and the payment form fields for flow, ids and amount. The presenter should fill the same data into the renamed fields, so the summary screen keeps showing the club, records, staff photo, duration and price range, and a reservation that needs payment still opens the booking payment form with the right booking and amount.

Right now SalonRecordSummaryPresenterImpl copies its model using clubSummary, isCompleteRequest and isEditMode. It builds ClubSummary with latitude, longitude and logo, RecordSummary with staff, deletable and editable, StuffSummary with photo, and DurationSummary with startPrice and endPrice. In onNeedPayment it builds PaymentFormArgsDto with key, paymentIds and value. SalonRecordViewModel now declares club, isSubmitAllowed, isAddRecordAllowed, lat, lng, imageUrl, stuff, isDeletable, isEditable, priceMin and priceMax. PaymentFormArgsDto declares flow, objectIds and paymentAmount. Every one of those named arguments therefore points at a parameter that does not exist.

The fix is to rename the arguments and keep the values exactly as they are. I could add constructors or aliases with the old names to the model classes instead. But other presenters such as ClubReservePresenterImpl, ShoppingSkuPriceDetailsPresenterImpl and the services presenter are moving to the same names. Keeping the models free of old spellings keeps one vocabulary across the app. The "stuff" spelling for the staff field looks odd, but it is what StuffSummary and RecordSummary use, so I match it rather than rename the model. Both isSubmitAllowed and isAddRecordAllowed still come from data.isAllRecordsFormed(), the same as the two old flags. I am not changing that behaviour here.

One thing to watch in the copy call: the bare false after the named arguments is positional. It relies on the sixth parameter, which in the current class is isLoading. With the new order of club, records, comment, isSubmitAllowed and isAddRecordAllowed it still lands on isLoading, so I leave it alone. Naming it would be safer if the order ever changes. For payment, listOfNotNull(result.bookingId) still gives an empty objectIds when there is no booking id. clubId still falls back to an empty string. imageUrl still defaults the missing logo to "". Any other callers of these model fields, such as views or adapters, probably need the same renames, and I still need to check them.

A test should pin the mapping down. Given summary data with a club, records with staff and services, and a comment, the model should expose club with lat, lng and imageUrl from the club. Each record should carry stuff.imageUrl from facePhoto, priceMin and priceMax as sums of the services' minPrice and maxPrice, and the deletable and editable flags in the right slots. isSubmitAllowed and isAddRecordAllowed should follow isAllRecordsFormed, and isLoading should be false. For payment, the stored PaymentFormArgsDto should have flow "booking", objectIds holding the booking id (or empty when it is null), and paymentAmount equal to result.sum.